The dialog helpers `showLoaderFor` and `showConfirm` now take one set of parameter names. Call sites still use assorted old names, so they no longer compile. This pickup-confirmation click listener needs to call the helpers by the current names so the build works again, and its behaviour must stay the same.

In this listener, `showLoaderFor` gets the view model, a text that is `dialog_pickup_confirmed_title` only when no package type in the batch is groceries (otherwise null), and a callback that runs once loading finishes. It passes these with the named arguments `title` and `onPickupFinished`. Other callers used different names again (`status`, `onDone`, `afterSuccess`, `viewModelStore`) and are moving to `viewModel`, `message` and `onFinishShowMessage`. So the helper probably now declares only those names, and this call no longer resolves.

I'll rename the two arguments to `message` and `onFinishShowMessage` and keep their values as they are. That keeps the grocery check and keeps the callback's filter for unchecked PICKUP points, which confirms only once every pickup point in the batch has been checked. I won't add aliases or overloads to the helper. One set of names is the point of the cleanup. A compile check covers most of this. A test should still confirm that the pickup dialog appears only when no groceries are present and only after the last pickup point is checked.